Three small problems in the map control. Dragging the map does not reliably pan it, because the touch gesture is probably dropped before any scroll is seen. Clearing the views overlaid on the map view leaves callouts behind on the map. Setting a node style has no visible effect, because the style is only held on the Java side and never reaches the native editor. Panning, clearing and node styling should all behave as their names suggest.

The gesture detector inside MapControl uses a SimpleOnGestureListener that overrides onScroll to recenter the map, but it leaves onDown at its default, which returns false. If the control's touch handling hands back the detector's result, the view rejects ACTION_DOWN and Android stops sending it the moves that follow, so onScroll never runs. That wiring still needs a look, but it fits the symptom. Overriding onDown to return true claims the gesture and lets scroll and the other callbacks arrive. It also means every down on the control is consumed, which I think is right for a full-screen map surface.

removeAllViews walks the children of mMapView backwards and removes every view except the control itself. Callouts are probably tracked by the map view apart from plain children, so they survive. I call mMapView.removeAllCallOut() first so the map is left fully clean, and I keep the existing loop as it is.

setNodeStyle currently writes to mNodeStyle. Nothing appears to read that field back, so the style is dropped. I pass it straight to native through a new jni_SetNodeStyle(long, long) on MapControl2Native, using mTouchWnd and Map.handleOf(geoStyle), and I delete the field. A null style probably needs handleOf to return a harmless handle, which I should check. Tests should confirm that a drag moves the map centre and that removeAllViews leaves no callouts behind.